The custom title view for recommendation cards ignores most of the attributes set on it in XML. Drawable attributes such as the crown, head image, green and purple diamonds, lips and high-heeled-shoe icons do not show, and text attributes like nickname, age, constellation, friend-making purpose and diamond rankings are never applied at inflation. A layout author should be able to configure the whole view from XML and see it rendered correctly without extra code calls.

Right now the constructor reads the drawable attributes with getInteger on the TypedArray. These attributes are meant to hold drawable references, so the lookup goes through getResourceId, which returns the resource ID and falls back to the default 0. With getInteger the fields probably stay 0 or hold something that is not a usable resource ID. The init code only calls setBackgroundResource when the ID is non-zero, so the icons are silently skipped. Switching the crown, green diamond, head image, high-heeled shoes, lips and purple diamond reads to getResourceId fixes this. The string attributes already use getString and stay as they are.

The second gap is in the method that applies the values. It applies greenDiamondResId to ivGreenDiamond, but lips and high-heeled shoes get no such treatment, and the crown, head image and all text values are never pushed to their views. I will add matching null- and zero-guarded setBackgroundResource calls for ivLips and ivHighHeeledShoes. For the rest I will route through the class's existing public setters: setCrown, setHeadImg, setNickName, setPurpleDiamondRank, setGreenDiamondRank, setAge, setConstellation and setMakingFriends. That keeps the XML path and the programmatic path on the same logic and avoids duplicating it. I still need to check that those setters tolerate a 0 ID and null strings, because unset XML attributes will reach them with those values. If they do not, unset attributes could crash or blank out views.

A test should inflate the view from XML with each attribute set and assert that each ImageView has the expected background and each TextView shows the expected text. A second test should inflate it with no attributes and confirm nothing throws.